The main screen's list-building code uses variable names that mislead anyone reading it. The array holding the extra article menu entries is named as if it held country names. The cursor values read from the "id_origin" and "descriptor" columns are named as a sort order and a parent category. These names slow down maintenance and invite mistakes. The variables should be named after what they actually hold, so the code matches the data it handles. Behaviour must not change.

In MainActivity the field mCountries is filled from R.array.article_menu_extra. Its first two entries go into the article list with the first two flags. Nothing about it concerns countries, so the name looks left over from sample code. Further down, in the loop over the category cursor, the int read from "id_origin" is called category_sort and the string read from "descriptor" is called category_parent. The first is converted to category_id and compared against 0 to decide whether a category is main. The second goes into array_descriptor and under sub_articles in the HashMap. A reader following those names would think the code sorts by one column and links parents by the other, and neither is true.

I will rename mCountries to mArticleMenu, and the two locals to id_origin and descriptor, matching their column names. That is the simplest honest choice. Other possibilities, such as renaming the columns or folding the String.valueOf / Integer.parseInt round trip into one step, would change more than naming. I leave that logic exactly as it is, so this stays a pure rename. mCountries may be read elsewhere in the class, so every reference has to move with it. The compiler will catch any I miss.

The same cleanup applies across the project. In syncArticleData, yourJsonStringUrl becomes articlesUrl. In NewUserActivity, btnCreateProduct and name_contact become btnCreateUser and email, and onPostExecute's file_url parameter becomes result. The two async import classes rename maActivity to mainActivity. The static NetworkChangeReceiver.rest becomes syncOnConnect, which NetworkJobsTest sets directly, so the test must be updated too. Since behaviour is unchanged, the existing tests passing unmodified apart from that reference is the check I need.